The stream-metadata listener in the podcast screen is hard to follow. Its callbacks have vague names, and the success path reaches the activity through an opaque numbered accessor instead of a readable call. I want the callbacks and that call to say what they do, matching the descriptive names the rest of the podcast code is moving to, so the metadata and error flow can be traced and maintained.

Right now this inner listener overrides `onDownloaded(StreamMetadata)` and `onError(String, int)`. On success it calls `Podcast_1590134303_549b1f8990.access$2700(this.outer, this.item, paramStreamMetadata)`. That name is unclear and says nothing about what happens, which is showing the track info for the item and its metadata. The error callback keeps the text as lastErrorHtml only when the status code is -3 or -1 and drops every other code. That logic should stay exactly as it is. This is a naming change only. I'll rename the callbacks to `onMetadataDownloaded` and `onDownloadError` and call `this.outer.showTrackInfo(...)` directly.

Both methods carry `@Override`, so the listener interface they implement has to get the same method names, and any other implementers need them too. The outer activity needs a `showTrackInfo(item, metadata)` method that this listener can reach directly. It has to behave the same as the current accessor path. A test should check that a successful metadata download still shows track info for the right item. It should also check that an error with code -3 or -1 keeps its text while other codes drop it.